Every time a character's appearance is drawn, each layer (skin, hair, torso, pants, boots, helmet, sword, shield, cape) opens a raw drawable stream and builds a region decoder, and neither is ever released. On screens that redraw the player often, native decoder memory and open streams pile up until the garbage collector gets to them. This should stop: every layer should release its stream and decoder once its 50x50 tile is decoded. Separately, the Noel boots are tinted exactly like the boots option just above them, so they cannot be told apart. They should have their own red tint.

Each layer-drawing routine follows the same pattern. It calls openRawResource on a sprite sheet such as playerhumanfskinun, playerhumanfboots or playerhumanfshield. It creates a BitmapRegionDecoder over that stream, decodes the top-left 50x50 region, tints the result through Utility.changeColor or changeColorCloth, and draws a BitmapDrawable onto the canvas. The plain try block only exists to catch the decode failure. Nothing ever closes the InputStream, and nothing calls recycle on the decoder. So one drawing of a full avatar leaves up to nine streams and nine decoders waiting for finalization. The decoder keeps native resources, so this costs more than ordinary heap garbage.

For the stream, I want it closed on every path, including when newInstance or decodeRegion throws. The stream is already declared just before the try as an effectively final local. That means the resource form that names an existing variable, try (is), fits without moving the openRawResource call or renaming anything. This form needs Java 9 or later at the source level, so I still have to check that the project's compile options allow it. The alternative is an explicit finally with its own nested try around close(). That would add roughly the same boilerplate to nine places and make these already long switch-heavy methods harder to read. The existing catch stays where it is, and if close() throws an IOException it will land in that same handler, which is probably acceptable for a drawing path.

For the decoder, the region bitmap is all that is needed afterwards, so I call decoder.recycle() right after decodeRegion and before the tinting switch. The Bitmap returned by decodeRegion is independent of the decoder, so changeColor and changeColorCloth still work on bm afterwards. If decodeRegion itself throws, the decoder is not recycled on that path. That path is exceptional, and the stream is still closed, so I'm accepting it for now rather than nesting another try. The item image code that uses the same decode-one-tile pattern on in_s gets the identical treatment so the whole project handles these sheets one way.

The boots switch has its own mistake. The BOOTS_NOEL case calls changeColorCloth with 0x00FFFF, the same value as the case right above it. The two boots therefore render identically. The name suggests a festive red, so I change the Noel tint to 0xFF0000. Only that one argument moves. The case label stays as it is, so the warning comment about distinct switch labels isn't affected.

A few edge cases need attention. In the shield, sword and cape routines the stream is opened inside an if that checks for the NONE kind or -1. The resource block sits inside that branch, so closing only happens when something was opened, which is correct. None of the routines touch is after the try, so closing it at the end of the block is safe. Nothing should be added to recycle bm, because the BitmapDrawable built from the tinted copy is drawn immediately, and whether changeColor returns a new bitmap or reuses bm still needs a look before anyone tries that.

A test should draw an avatar with Noel boots and check that the boot pixels come out red, not the 0x00FFFF tint. It should also check that the other boots still render with their previous colours. Drawing repeatedly with every layer enabled should not grow the count of open resource streams. It should also keep producing the same 50x50 layered image as before.